The order conditions screen needs to work with the reworked value field and two-way selector widgets, whose change callbacks now deliver differently shaped parameters. Today the subscription still expects the old parameter types and updates condition rows by changing them in place. What is wanted is that typing a value, toggling a selector or the header, and picking a date or time all update the right condition row, with its value and error mark correct. Each change should produce fresh row data so the rebuilt list shows it reliably.

At present the subscription takes the old input-cell and selector parameter types in onOrderConditionsInputCellParamsChanged, setSelectorParams and onHeaderParamsChanged. When a value is typed, it saves the value through item.type.saveInputCellValue and then mutates the ConditionCellItem with setHasError and setInputCellValue before it rebuilds the list. The date and time handlers build a copied item with the new date or time. They then call requiresInputCheck and, when it holds, mutate that copy's error flag from isInputCellFilled.

The widgets now report an input-cell params class that carries value, unit, hasError and more, and a selector params class that carries lessOrEqual and isEnabled. The listener interface the subscription implements has to follow them. The input callback becomes setInputCellParams. That interface declaration, and anything else that calls the old name, still needs a look so the overrides line up. Mutating an item that is already held in the cell map and in the emitted state is fragile. So I copy the item with hasError and inputCellValue and assign it back to cell.item. This probably means ConditionCellItem is, or becomes, a data class that exposes those as constructor properties. Its old mutators can then go, but their other callers need checking first.

In the date and time handlers I switch the guard to newItem.hasError and rebind newItem with var. A row is then re-validated only when it already shows an error. Picking a date clears the mark once the condition is complete, but it never adds an error to a row that had none. I believe that matches the intent of requiresInputCheck, but I should confirm that nothing else relied on that method. The check isFilled == false treats a null result from isInputCellFilled as "not an error". The input widget already clears hasError on each edit, so the params coming in from typing normally carry false.

The header logic stays the same: isCancel is still the inverse of newParams.lessOrEqual. Tests should pin down several things. A typed value is saved through the type and lands in the replaced item, with the incoming error flag. An unknown cellRefId only logs. A date or time picked on a row in error clears the error unless isInputCellFilled returns false. A row without an error stays without one. Every path that finds its row emits a rebuilt items list.